HabitPromoteHelper reaches the event bus through unclear single-letter calls like EventBus.a() and a(this). The rest of the calendar code is moving to the standard greenrobot EventBus API. Without the same switch here, the helper's subscription code stays hard to read and is out of step with the rest.

Both HabitPromoteHelper constructors, the one taking a container and the one taking a ViewStub, register the helper on the default bus when it is built. unregister() checks whether the helper is registered before unregistering, so a second call does nothing. Today all of this goes through EventBus.a(), a(this), c(this) and d(this). I read these as getDefault, register, isRegistered and unregister from how they are used, and the same pattern appears in BasePanelView, CalendarJsManager and PanelHelper.

I am changing only the names, not the behaviour. Registering in the constructor stays, and so does the isRegistered guard, so calling unregister twice is still harmless. I am not adding a guard to the constructors, because each instance registers exactly once when it is created. The other call sites need the same rename. A test should check that a new helper is registered, that unregister() clears the registration, and that calling it a second time does not throw.